The account-jobs test talks to the fake backend by hand. It builds the server's base URL itself, fetches an uploaded image by opening a raw connection, and signs the driver in "from another device" by concatenating a signin query with an MD5-hashed password and grepping the reply for a success code. This wire-level detail clutters tests that should read as a user's steps, and any other test needing the same thing would have to copy it. I want these server-side actions available as plain, shared test operations, so this test states only what happens and what it expects.

Today AccountJobsTest keeps a private base() that builds the local address from server.port(). The registration test uses it to open the image endpoint for u.getString("image") and read all the bytes before checking the JPEG signature. The kick-out test uses it to call signin with DRIVER and Utils.MD5Hash(PASSWORD, null), decodes the reply as UTF-8, and asserts it contains "\"code\":0". That is why the file imports Utils, URL and StandardCharsets. None of this is about the app under test. It is about how the fake server speaks, and it belongs with the server setup in the shared base class, not in one test file.

I will replace these calls with two base-class operations: image(name), which returns the stored file's bytes, and session(account), which signs that account in again out of band. The calls in the test then read as intent, as in "session(DRIVER); // the same account signs in on another device". With them gone, base() and the three imports are unused and can be deleted. I am not adding a second private helper in this file, because other test classes probably want the same operations, and the password hashing should live in one place next to the fake server.

The base-class helpers still need a careful look. session must hash the password exactly as the app does, or the old token will not be invalidated. It should also fail loudly when the sign-in does not succeed, as the removed "code":0 assertion did. Otherwise the later wait for Config.User == null would only time out with an unclear message. image must return raw bytes without any decoding, so the check on the first two bytes stays meaningful. The test's expectations stay as they are: the JPEG signature, the cleared user, the missing USER_FILE, and the login screen opening.